The panel layouts describe their column and row sizes with bare numbers such as -1.0 and -2.0. A reader has to know TableLayout's conventions to see that one fills the remaining space and the other means preferred size. Several panels carry comments that exist only to explain these numbers. I want every TableLayout size specification in the location, region, postal-code and holiday panels and wizard pages to state its intent by name. The on-screen layout must not change. This makes the layouts easier to read and safer to edit.

In the location basic-data panel, createLayout builds four TableLayouts: name/sign/type, street/house number/PO box, postcode/town/country/region, and the main panel holding the map and these three sub-tables. Each one mixes fractional widths like 0.5, 0.3333 and 0.4 with the magic values -1.0 and -2.0. In TableLayout these values are the sentinels for "fill" and "preferred". The code works, but the numbers hide what they mean. The sibling panels and wizards even carry explanatory comments such as "-1.0 fills the remaining space, -2.0 uses the preferred size" to make up for it.

I'll replace every -1.0 or -1 with TableLayout.FILL and every -2.0 or -2 with TableLayout.PREFERRED. Those constants carry exactly these values, so layout behaviour stays identical. That is the point: this is a readability change, not a visual one. I'll leave the fractional and absolute sizes alone, including 0.25, 0.75, 0.3333 and the fixed 18-unit indent. They are real proportions or pixel counts, not sentinels. Adding new local constants is not worth it when the library already names these values.

The same substitution applies in the holiday overview panels, the region and postcode panels, and the wizard pages. I need a sweep for any remaining negative sentinel literals in other layout code. Some comments that explain the old numbers now restate the obvious or mention values that no longer appear. Those still need a look and may be trimmed in a later pass. The one risk is a typo, such as swapping FILL and PREFERRED. Since the values are equal, a test can simply assert that each panel's TableLayout reports the same column and row arrays as before. A quick visual check of the affected dialogs would also confirm nothing shifted.